The rental quantities table always lists every product per distribution point, including those with no rental quantity. Some screens should show only the rows where something is actually rented. The table should be able to hide rows whose rental quantity is zero or less, without affecting screens that want every row.

RentalQuantitiesTableModel extends ABSPOTableModel and takes whatever list setDataArray receives, so a caller wanting only positive rentals would have to filter before every call. I would rather keep the rule in the model. I plan an opt-in boolean with a setter, plus an override of setDataArray that, when the flag is on and the list is non-null, builds a new ArrayList holding only the entries whose getRentalQuantity() is greater than zero, plus any that are not ProductListPerDistributionPoint, and then passes it to super. The flag defaults to false, so existing users keep every row. I copy into a new list instead of removing in place, because the caller may still hold the original.

For edge cases: a null list goes straight to super unchanged, and objects that are not ProductListPerDistributionPoint are kept rather than dropped or failing a cast. The flag is read only when data is set, so callers should set it before populating; I still need to check which screens should turn it on. Tests should cover: rows at zero and below dropped and positive ones kept with the flag on, all rows kept with it off, null passed through, and the caller's list left untouched.